Every Robolectric test that needs a clean database resets the DatabaseManager singleton by reflecting on its private "instance" field, then calls init. That couples the tests to a private field name and repeats the same fragile setup in many test classes. Tests should be able to start from a fresh database through one supported, non-reflective call.

Today freshDatabase in this test, and the setup in several other tests, writes null into DatabaseManager's static "instance" field, through ReflectionHelpers or plain java.lang.reflect. It then calls DatabaseManager.init with the application context, mirroring what the comments say TrainerActivity.onResume does. If that field is renamed or the singleton is reworked, the tests break, or worse, keep a stale database from an earlier test. I'd rather have one entry point, StoredWorkouts.newDatabase(context), that discards the old database and opens a new one the way the app does. Every test then calls that instead of poking at internals. It may throw, so freshDatabase gains "throws Exception".

The ReflectionHelpers import goes away wherever it was only used for this. Music_playlistTest keeps it, since it is probably still used elsewhere in that class. MyMapTest still resets MainThreadMyMap by reflection and keeps calling DatabaseManager.getInstance afterwards, so newDatabase must leave the singleton usable. The tests themselves pin down that each one starts with an empty database.